NewGame looks up its button icons by resolving a class from a hard-coded package-qualified string at runtime. It also carries its own private copy of a wrapper that converts a missing class into an error. This indirection should go. The icons should load the same way the main applet already loads its images, so the dialog is simpler and the compiler checks the class reference.

Right now NewGame builds okIc and cancelIc with loadClass("ixvibex.Ixvibex").getResource(...). loadClass is a static helper that calls Class.forName. If that throws ClassNotFoundException, the helper rethrows it as NoClassDefFoundError. Help and Board each have an identical copy of this helper. The class name is only a string, so a rename or package move would not show up until runtime. The applet's createBars already uses a class literal, Ixvibex.class.getResource. I'll switch NewGame to Ixvibex.class.getResource and delete its loadClass.

The resolving class stays Ixvibex, so the relative "images/..." paths should still resolve against the same package. Help and Board need the same treatment, or the duplicated helper survives there. Board uses Board.class, which probably sits in the same package. Before I drop the helper I should search for any other callers of NewGame.loadClass. A quick check worth doing: open the new-game dialog and confirm both the confirm and cancel icons appear.